The month cell views for the airline date picker hook into the calendar library through overrides and fields with unclear single-letter names (h, i, j, k, D, C, E, v), and they reach the future-date list through a static TimeUtils helper. This is hard to read and maintain, and it breaks whenever the library is used through its descriptive public API. Other calendar code in the project is moving to that API at the same time. I want DateMonthView to build and behave exactly as it does today, drawing the same circles and day colours, written against the readable library names.

DateMonthView extends the library's MonthView. Today it overrides h() to compute the radius r as 5/11 of the smaller of D and C. It overrides i() with an empty body. It overrides j() to draw a selection circle of radius r + 5 at the cell centre using the paint v. It overrides k() to place the day text at cx = i + D/2 and cy = i1 + E. Judging from their use, D and C are the cell width and height, E is the text baseline offset and v is the selected paint. The only place the meaning shows is in how these names are used. The futureDates list comes from TimeUtils.buildDateList().

The project is moving to the library's named API, so these overrides and fields have to line up with it. I map h to onPreviewHook, i to onDrawScheme, j to onDrawSelected and k to onDrawText. D becomes itemWidth, C becomes itemHeight, E becomes textBaseLine and v becomes selectedPaint. The date list becomes a top-level buildDateList() import. MyMonthView, DateSelectViewModel and the select listeners change the same way, so they stay consistent. I map each name straight across rather than reworking the drawing logic. That keeps the visible result the same, and it makes it easy to check that the only difference is naming. I also update the baseline comment in onDrawText so it refers to textBaseLine.

I leave the quirks as they are. The selection circle is r + 5, so it can extend past the narrower side of the cell. A new Paint is still created for every cell on every draw, which the comment already notes. futureDates is built once when the view is constructed, so a view that lives past midnight keeps a stale list. Deciding whether that matters is separate from this rename. The pairing of width and height also needs care. Math.min makes the order irrelevant in the radius formula. In onDrawSelected, though, itemWidth must go on the x axis and itemHeight on the y axis, or the centre and the unused rectF will shift.

A test should check that onPreviewHook gives r = 40 for a 110 by 88 cell, which matches the comment. It should check that onDrawSelected draws a circle of radius r + 5 at (i + itemWidth/2, i1 + itemHeight/2) with selectedPaint. It should also check that a date found in buildDateList() gets the dark or weekend-red paint in onDrawText, while other dates are greyed.